Activities get their resource identifiers through several hand-maintained wrapper classes and a separate `res.R` import, not through the app's generated `R` class. Move `CommunalClientActivity` and its sibling activities onto `com.melrinia.cashdesk.mobile.R`, so that there is one reliable source of resource IDs.

`CommunalClientActivity` currently imports both `res.R` and `app.res.ImageIds`, and sets the toolbar's back arrow from `ImageIds.ic_arrow_back`. Other activities do the same with `AttrIds`, `ResourceIdTable`, `ResourceIds`, `DrawableIds` and `ViewIds`, so a single resource can be reached under different names. Any wrapper that falls out of step with the real resources fails quietly at runtime and not at compile time. In this file I swap the import for `com.melrinia.cashdesk.mobile.R` and use `R.drawable.ic_arrow_back`. The other `R.` references here should keep working under the new import, assuming the names match, which I still need to check.

I could have kept the wrapper classes and pointed them at the generated `R`, but that keeps an extra layer with no benefit. Referencing `R` directly lets the compiler catch missing resources. The same switch is needed in `CashActivity`, `MsposParametersActivity`, `BaseActivity` and other callers, using the matching `R.anim`, `R.string`, `R.layout`, `R.id` and `R.bool` categories. Each name must exist under its new category. Some of them, such as `backIcon` and `mposLayout`, are camelCase, so they need checking against the actual resource names. A clean compile is the main check. A smoke test that opens the communal client screen and checks that the navigation icon appears would confirm this file.